The purge code compares version-criteria types against bare integers, such as `m_Type == 0` for "no predefined criteria". Readers must guess what each number means, and a drift in the type codes would silently break checks. Those comparisons should read as named criteria types, with behaviour unchanged.

In ILVersionCriteriaManager, two places test `m_Type == 0`. The first decides whether a purge criteria's PIV conditions get carried into the table, and it only does so when bResult holds. The second, when the criteria isn't from a file, decides whether existing PIV criteria get cleared after setPurgeVersionCriteria(m_pvcm). Both mean "no predefined version rule chosen". The comment even says "type 0", so a reader has to map the number by hand. PurgeVersionCriteria already has named type codes, with tPCTNone for this case, so I'll compare against that instead of adding a local constant that could diverge.

The same literals show up in the predefined-criteria panel's switch and in updateVersionCriteriaModel, as well as in ILVersionCriteriaPanel and the PurgeVersionCriteriaModel constructor. All of them should move to the named types in the same pass. This only holds if tPCTNone really equals 0, and I still need to confirm that in PurgeVersionCriteria. A test should pin that PIV conditions are copied only for the none type and skipped for the others.